The connection overview's view model and group adapter are being reworked, and their public shape changes. Request parameters can now be null. Sort modes become a plain property and the sort type a getter. The expandable and list adapters are now reached through accessor functions. The overview screen and the sort dropdown must follow the new API, and the overview must look and behave exactly as it does today.

Today the screen observes `overviewModel.paramsLive` with `observeNonNull` and passes each request to `bindOptionsDescription`. It also assigns `adapter.expandableAdapter` and `adapter.listAdapter` as properties to the toggle and list RecyclerViews. With the reworked API, `paramsLive` probably carries a nullable type, so `observeNonNull` no longer fits. The group adapter now hands out its two adapters through `getExpandableAdapter()` and `getListAdapter()`.

I switch to a plain `observe` and guard with `request?.let`. That keeps the existing behaviour: a null emission is skipped and leaves the options description as it was. I keep the rest of the binding unchanged: the grid layout with `columnCount`, the divider decoration and the expand listener. The sort dropdown needs the same kind of update, using `getSortTypeLive()` and the `sortModes` property. The spinner adapter and the selection listener must still index the same list. Other callers of these members still need a look.

A test should check three things. The description binds for non-null params and ignores null. Both RecyclerViews receive their adapters. The dropdown stays hidden unless a sort type is set and more than one mode exists.